The article editor's click listeners do not call the item holder's actions directly. Each click goes through a static forwarding helper on ArticleItemHolder, which hides what a tap actually does. Each listener should show plainly which holder action it runs, so the code is easier to follow and maintain.

Today ArticleActionClickListener switches on action and passes holder, stream, position and the clicked view to a static ArticleItemHolder.invokeX helper. The sibling listeners do the same, and two of them also pass the popup window. Those helpers add a layer that hides the real behaviour: which view the item popup anchors to, and when the popup is dismissed. I will have each listener call the holder method directly. Action 0 calls characterPopUp(view, stream, position), 1 calls itemPopUp(holder.mContent, stream, position), 2 calls cancelEditItem, and the default calls confirmEditItem. Keeping the static wrappers would only keep the extra layer.

Direct calls need access, so the holder members the listeners use become package-private, including mContent and previewListener. I still need to check that characterPopUp, itemPopUp, cancelEditItem and confirmEditItem are reachable from this listener. The item popup anchors on mContent, not on the clicked view, and that has to match what the old helper did. In the sibling listeners the popup is dismissed after each action, and preview runs only when previewListener is non-null. Tests should check that each action value calls the right holder method, that the default case confirms the edit, and that the popup is dismissed.